The indexed value wrapper that ConcurrentMapCoroutine passes through its channel no longer takes a type parameter, so the receive loop no longer compiles. It needs to compile again and behave exactly as now: results placed by index, with closed or failed reads ending the loop.

Right now the collector loop in ConcurrentMapCoroutine suspends on channel.receiveCatching(). It treats a ChannelFailure as null and casts the result to IndexedValue<*>?, and the elvis break ends the loop on null. Inside, it drains more elements without waiting through tryReceive(), with the same null-and-break handling. Elsewhere in the project IndexedValue is probably becoming a non-generic holder. If so, the star projection is an error, because the type no longer takes type arguments. The fix is to cast to plain IndexedValue? in both places. I could keep a generic form alive just for these casts, but that would only hide the new shape of the type.

Both casts stay nullable, so a null from getOrNull() still falls through to break and does not throw. The ChannelFailure check before each cast also stays as it is. Any other place that writes IndexedValue with type arguments, such as the producers sending into this channel, still needs a look. A test should check three things: mapped results land at their source index, a closed channel ends collection cleanly, and a failed receive ends it without a ClassCastException.